The base type shared by the Jijing catalogue entries is named PlaceholderItem. The name reads like a temporary stub and says nothing about what the type means. The type stands for an entry in the 机经 catalogue's two-level list, and the name should say so. That way the fragment, the expandable adapter and the Part 1/Part 2 entities read clearly to anyone working on the catalogue screen. Behaviour should not change.

Today the empty entity PlaceholderItem, which extends ConcreteEntity, is the common supertype for catalogue children. JijingPart1Item extends it, HoverExpandableAdapter is parameterised as ExpandableItemAdapter<PartItem, PlaceholderItem>, and JijingFragment keeps its children in an ArrayList<List<PlaceholderItem>>. When there are Part 2 items but no Part 1 items, the fragment pushes an empty list as the first group so that Part 2 stays in the second group. Nothing is wrong functionally. The problem is that the name hides the type's role, and it is the element type of the whole child list. I am renaming it to CatalogueItem rather than adding a new type beside it, because the class has no fields and a second type would only duplicate it.

This is a pure rename. It covers the class and its constructor, the import and the childLists declaration in the fragment, the empty-list placeholder, the adapter's generic parameters, its constructor and bindChild, and JijingPart1Item's superclass. JijingPart2Item probably extends the same base as well, and that still needs a look, along with any other references. The Part 1 entity's @Table and @Column mappings stay the same, so stored data should be unaffected. A test should confirm that the project compiles and that grouping still works. When Part 2 exists without Part 1, the first group should be empty and Part 2 should land second.